Today the WeChat and Alipay pay helpers each decide, from the order's pay type, which order-creation call to make. That split lives in the callers. Landing-page orders also drop the course id. I want a single order call per payment method. The networking layer should send each pay type to the right backend endpoint, so the two payment flows stay in step and can be tested in one place.

Right now `wechatPay` checks whether `dialog.payType` is 1 or 2. If it is, it calls `NetService.createWXPayOrder` with the course id and pay type. Otherwise it calls `createLandingPageWxPayOrder`, which drops the course id and pay type. `aliPay` copies the same branch with its own pair of calls. Any new pay type means editing both helpers, and the two can drift apart. The order kind is really a routing detail of the network layer, so I'll move the choice into `NetService`. Pay types 1 and 2 go to createOrder and 3 goes to createNewLangingPageOrder. Both helpers then make one call and pass everything, including `courseId`. I'll leave a short comment in `wechatPay` saying where the routing now happens.

`NetService.createWXPayOrder` and `createAliPayOrder` have to take the routing on. The landing-page variants probably become unused, which needs a look. I still need to decide what a type outside 1–3 should do. A test against a fake server should record the request paths. It should check that type 1 hits createOrder and type 3 hits createNewLangingPageOrder, and that both methods route the same way.